Calls to CommonUtils.isActivityValid in the recent-input fragment, and in the download list fragment's ad loading, cast getActivity() to Context before passing it. The cast adds noise and hints at a type the helper may not want. Each check should pass the fragment's activity as it is, with no cast, so the guards read cleanly. Runtime behaviour must not change.

In BInputRecentFragment, four places guard work behind CommonUtils.isActivityValid((Context) getActivity()). These are the delayed clipboard check posted through BrowserApplication.handler, the two click listeners on clipView and its R.id.ig child that call setInputText and searchKeyword on SearchActivity, and the onResult callback that fills fragment.adapter. DownloadListFragment.loadAdView has the same cast. getActivity() already returns an Activity, which is a Context, so the upcast adds nothing at run time. It is probably left over from an earlier helper signature, or it chooses between overloads. Before I drop the cast I need to check how isActivityValid is declared. If it takes Context or Activity and has no competing overload, the bare call resolves the same way. If it has overloads taking both Activity and Context, removing the cast would send the call to the Activity version, which may run other checks, such as isFinishing or isDestroyed.

If the signature is fine, I remove the cast at every call site rather than adding a wrapper helper. That keeps the edit mechanical. A null activity, for a detached fragment, passes through exactly as before, so the null handling stays inside the helper. I also need to look at whether the Context import is still used in each file. A test can pin down that the posted clipboard check and the onResult callback skip their work once the fragment is detached.